The processor chain manager no longer fits the rest of the audio engine now that processors carry type parameters for their config. Loading a preset or a quick-preset config into the chain, counting the active processors, and handing engine errors to Java callers all need to work again against those types. The chain's rules also have no tests. Those rules are default cabinets, one amp and one cabinet at a time, the processor limit and ordering. I want them checked on a fresh chain so later refactors don't silently break them.

Right now the manager exposes engine errors through a plain `getEngineErrorObservable()` function backed by a `PublishSubject`, so errors are not replayed. The add path refuses a new processor when `processingChain.activeProcessors!!.size()` is at or above `MAX_PROCESSORS_COUNT_IN_CHAIN`. The chain-processor id getter loops up to `processors!!.size()`. Both `setPreset` and `setQuickPresetConfigToChain` look up a processor by `preset.id` and call `setConfig(preset)` on it directly. With `Processor` now generic, the map values are probably star-projected, and a star projection won't accept a `Preset` argument. The `size()` calls probably no longer resolve because the active-processor collection now exposes `size` as a property; that type still needs a look.

For `setConfig`, I'll cast the looked-up processor to `Processor<Preset, *>` at those two call sites. That is simpler than threading precise generics through `idProcessorLinkedHashMap`. The lookup is keyed by the preset's own id, so the config should match the processor. Still, the cast is unchecked, and a mismatch would only show up at runtime inside `setConfig`. I'll turn the error accessor into a Kotlin property. Java callers such as the new test still reach it as `getEngineErrorObservable()`, so Java call sites stay as they are. The limit logic itself stays as it is. It still counts the native chain, and `setPreset` and `setQuickPresetConfigToChain` still don't check it.

A test should run on an empty chain per case. Because errors aren't replayed, it has to subscribe to the error observable before acting. It should pin down several cases. An amp brings its default cabinet. A second amp replaces the first along with its cabinet and emits `MoreThanOneAmp`. A second cabinet replaces the first and emits `MoreThanOneCab`. A ninth processor is refused with `ProcessorsLimitExceeded` and the chain is left unchanged. Effects land by weight.